Response checks in the roaming top-up screen, and in other screens, go through separate per-screen validity helpers under different names. That makes it hard to keep the "is this response good enough to continue" decision consistent. The roaming top-up flow should use one shared check from core while keeping its current behaviour.

In RoamingTopupActivity there are three observers: the roaming create flow, the employee create flow and rechargeLiveData. Each one calls isResponseValid(liveData) and returns from observe when the result is false. The create flow already shows its error dialog before that return, so an invalid response opens no payment page. Other screens do the same job with their own helpers. TransferBalanceActivity has validateResponse, and the home, smart plan, FnF and offer screens call isResponseValid in several forms. I want every screen to go through one decision point, shouldProceedToSuccess in the core package.

For this file the change is to import that function and swap the three call sites. Control flow stays as it is: the dialog still shows first, and dismissLoader still runs before the check in the recharge observer. I still need to confirm that shouldProceedToSuccess treats failures, null responses and unsuccessful responses the same way isResponseValid did. A test should feed each observer an invalid LiveDataModel and check that no payment page opens, then feed a valid RoamingCreateResponse and check that it continues.